The field that holds the stage remembered across a pause is called `savedProgress`, yet it stores the stage, not the progress count. The STAGE_COUNT comment also reads misleadingly. Anyone reading the pause/resume path can mistake stage for steps done. The names and comments should say what they hold.

When the pause keys (-6 or -7) are pressed, GameDisplay copies `state` into `savedState` and `stage` into `savedProgress`. On resume, MenuController passes that value to `loadStage`. So the field has always held a stage index. The trouble is that `progress` is a separate field, described as steps done and kept in the slot in use. With the name `savedProgress`, the pause path looks as if it saves and restores that count. The comment above STAGE_COUNT has a similar problem: it talks about steps making a stage, while the constant counts stages.

I am renaming the field to `savedStage` and keeping its meaning. I could instead store `progress` and derive the stage from it, but that would change resume behaviour. A rename leaves behaviour alone. Its declaration comment already says "stage and state", so it can stay. Every reference has to change together, the pause handler here and the `loadStage` call in MenuController, or the build breaks. I should search for any other uses. A test should pause during a later stage, resume, and check that the same stage loads.